The nav bar tab view posts its cover-click event through the opaque `cq.c_2.f().q(...)` call, which is unreadable and unlike normal event-bus usage. It should post through the standard greenrobot EventBus default instance, matching the rest of the app as it moves off that helper.

When a user taps the tab cover, `MainNavBarTabView` sets `lastClickAction` to `CLICK_TARGET_COVER`, builds a `MainNavBarTabCoverClickedEvent` for the tab `type`, and publishes it with `cq.c_2.f().q(event)`. The name tells a reader nothing. Other call sites use the same shape: `f()` acts as the accessor, `q` posts, `v` registers and `A` unregisters. Those are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. So `f().q` here is probably the default bus's post, and I can swap it for `EventBus.getDefault().post(event)` with the same meaning.

The fix is one call plus an import of `org.greenrobot.eventbus.EventBus`. I'm not writing a local wrapper, because every other file calls the library directly. The same event must keep reaching subscribers, so I still need to check that whoever subscribes to `MainNavBarTabCoverClickedEvent` is registered on the default bus and not some separate instance. A test should tap the cover and assert that one event with the right type reaches a subscriber on the default bus.